When a label is printed with a print direction other than 0 (for example 90 or 270 degrees), the image that reaches the printer should be the same picture turned by that many degrees. Its width and height should swap for quarter turns, and nothing should be stretched, cropped or blurred. Today the turned output does not reliably match that. Each dot should land exactly where the turned design puts it, because the result is reduced to black and white dots and any shift shows on paper.

Today, when `printfDirection % 360` is non-zero, each small model's bitmap goes through `ImageUtil.handleBitmap(source, source.width, source.height, printfDirection)`. Only then is it dithered with `convertGreyImgByFloyd` and packed into rows of `widthBytes`. The helper receives the original width and height as its size arguments. For a quarter turn, the output probably keeps the unturned dimensions, or gets resampled or filtered. That would squash or clip the label, or smear edges before dithering. I do not want to rely on a general-purpose helper whose behaviour around size and scaling I would have to audit.

The print directions in use are multiples of 90 degrees, so I will turn the image by moving pixels directly. I read the pixels with `getPixels` and reduce the angle to a quarter count with `Math.floorMod(degrees / 90, 4)`, so negative angles such as -90 map to 3. I write each source pixel to its rotated index, using a turned width equal to the height for odd quarter counts. Then I build a new ARGB_8888 bitmap. There is no matrix and no interpolation, so the result is an exact permutation of the source. An angle that is not a multiple of 90 is truncated by the integer division. That is acceptable only if the UI never offers such values, which still needs a look.

A test should use a small non-square bitmap with a distinct colour in one corner. For 90, 180, 270 and -90 it should check that the dimensions swap exactly when expected and that the marked pixel lands in the correct corner. The 0 and 360 cases should still return the source untouched.